LanguageRepository still depends on the old PreferencesDataSource storage type and the LanguageSource contract. The rest of the data module, including EcommerceRepository, AppPreferencesRepository and the DataModule wiring, is moving to PreferenceStore and the app.remote interfaces. As things stand, the language repository cannot be registered in the DI module alongside the others. It needs to be built from PreferenceStore and exposed through AuthTokenStore, while keeping its current behaviour. That behaviour is saving and reading the language code, and tracking when translations were last refreshed against the remote-config interval.

Right now LanguageRepository takes a PreferencesDataSource and a RemoteConfigSource. It writes the language code under "app_language" and reads it back. It judges whether the translation cache is stale by comparing the "lokalise_last_update" timestamp with the current time and the remote-config interval. markLanguageUpdated stamps that key with the current time. None of that logic is wrong. What blocks me is that both PreferencesDataSource and LanguageSource are old-package types. DataModule resolves PreferenceStore and binds app.remote interfaces, so this class cannot be wired there as it is.

I'm keeping the bodies and the preference keys exactly as they are and only changing the types. The constructor will take PreferenceStore, and the class will implement AuthTokenStore. saveLanguageCode becomes setToken, getLanguageCode becomes getToken, isLanguageCacheExpired becomes isLinked, and markLanguageUpdated becomes clearToken. I could keep LanguageSource and put an adapter in the module, but EcommerceRepository is being moved directly to an app.remote interface in the same way, so an adapter here would be the exception. The mapped names do not describe what the methods do, so every caller of the old four methods needs a careful look and an update. The checkNotNullParameter label "languageCode" stays as it is.

I still need to confirm that PreferenceStore's getString, putString, getLong and putLong behave like the old ones, particularly what getLong returns for a key that has never been written. The expiry check depends on that value. Tests should cover three things. First, a setToken/getToken round-trip through "app_language". Second, after clearToken, isLinked should agree with the old isLanguageCacheExpired for a fresh timestamp. Third, with a timestamp older than the configured interval, the result should also match the previous behaviour.